In Conditions.unwrapNode, the parameter is named `obj` and a local flag is named `z`. Neither name says what it holds, so the method is harder to read than it should be. Similar helpers elsewhere in the codebase are getting descriptive parameter names too. Behaviour must stay exactly the same.

Right now unwrapNode takes `Object obj` and stores `obj instanceof RemovedMarker` in a boolean called `z`. If that holds, it casts to RemovedMarker and reads its `node` field. If the resulting node is non-null it returns it; otherwise it casts `obj` itself to LinkedNode. The logic is fine, but `obj` and `z` make a reader trace every use to find out what they mean. I'm renaming the parameter to `value` and the flag to `isMarker`, and updating the javadoc that mentions `obj` by name. This matches the descriptive-naming pass in ComponentCreator and JobKt.

I'm deliberately leaving the control flow alone, including the slightly roundabout `unwrapped`/`node` pair. Simplifying it could change behaviour, for example whether a non-LinkedNode input still throws ClassCastException. Renaming a parameter doesn't affect callers, so nothing else needs to change. Existing tests should still show that a marker with a node returns that node, and that a plain LinkedNode comes back as-is.